Each layout source and loader builds its page event from a different ComponentEvent class, imported from different packages and with different field names (itemId/item versus id/headerComponent). Screens, repositories and sources should all share one layout event type with consistent field names, so they can be wired together without adapters.

ArticleLayoutSource currently imports events.ComponentEvent and fills itemId with the layout id and item with the hero that buildItem makes. It also builds the hero's content reference with a contentClass parameter. The topic source does the same, and the home source imports events.ComponentEvent and fills itemId the same way. PodcastHeroLoader uses yet another ComponentEvent, with id and headerComponent, and other code imports layout.ComponentEvent or feedevents.ComponentEvent. Because the types differ, the LayoutSource and LayoutRepository contracts cannot name a single return type.

I am moving everything onto app.layout.ComponentEvent, which has id, type, an optional component and sections. I am keeping the constructor instead of writing adapters from each old type. In this file, the import changes, itemId becomes id, and item becomes component. ContentReference2 now takes type in place of contentClass, so that argument changes too. I am updating the comment to say that the event's id is the layout id and not the article id. A test should check that the event's id equals layout.id and that the hero's reference points at the articleId.